The purchase dialog's back-press handling is written against a custom back-press owner type instead of the standard AndroidX dialog that actually owns the back dispatcher. The back-press callback on that dialog should be registered through the AndroidX dialog, the same way the other dialogs in the app do it.

Right now the runnable reads DateFormatter.purchaseDialog as a BackPressOwner and, when it is non-null, creates a BackPressAction(26) to register as the back-press callback. I want that local to be an androidx.activity.ComponentDialog, matching the other dialog runnables, UiTask and the fragment. The static field is probably declared as a plain Dialog, so I cast it. Widening the field's type instead would pull in every file that assigns it, which is a bigger change than I need here.

The cast assumes the stored instance really is a ComponentDialog. The dialog comes from the Material builder, so it is probably an AppCompat AlertDialog, which extends ComponentDialog in current AndroidX versions. I still need to confirm that against the dependency version in use. A null field casts without error, and the existing null check still skips registration. A test should check that a back press on the shown purchase dialog reaches the registered callback, and that nothing is registered when the field is null.